With lighting turned off, a sphere marker in a 3D chart ignores its marker colour. A red sphere does not come out red, so unlit spheres cannot be told apart by colour. Tube directions are also worked out in raw data coordinates, so tubes can be oriented wrongly when the axes scale x, y and z differently. Unlit spheres should take the marker colour, and tubes should follow the data as it is drawn.

In createMarker, the sphere case builds an Appearance and sets a Material only when getLightingEnabled() is true. With lighting off, the appearance gets nothing that carries the colour, so the Sphere draws in a default colour. The fix is to give the unlit appearance ColoringAttributes built from the Color4f's x, y, z as a Color3f, with Gouraud shading. A Material would do nothing because lighting is off. getColoredMaterial also dereferences mapColorToMaterial directly. I'll create the HashMap lazily there so the first call can't hit a null map. Whether the field is ever set up elsewhere still needs a look, but the guard costs nothing. A test should draw an unlit red sphere offscreen with autoscale off and require a good number of reddish pixels, more than 500.

In addTube, dirVec is computed by subtracting raw user coordinates, using the next point for i == 0 and the previous one otherwise. The disc vertices, though, are placed in cube space via xAxis.mapUserToCube into p0. If the axes scale differently, the user-space direction does not match the cube-space geometry. I'll map the neighbouring point into p1 with mapUserToCube and take the direction from p0 minus p1, both in cube space, then normalize. Using p0 - p1 keeps the sign the old code had: current point minus neighbour. Two points that coincide would still give a zero vector, as before.